When a user picks a photo from the gallery on the enter-school info screen and the media store has no entry for that image, the screen crashes or misbehaves. Instead, the user should be told the image couldn't be found ("图片没有找到"), and no crop should start.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and reads the column with getString. If the cursor has no row, or the column index comes back negative, that read fails. The result is probably an exception, or a null path that gets handed on toward the crop. An empty media store, or a URI the gallery has no row for, is enough to trigger this. I check both moveToFirst's result and colunmIndex. When either fails, I close the cursor, show a short toast, and return early, so nothing downstream runs.

Returning early also skips the popup dismissal at the end of onActivityResult. The popup therefore stays open in this case, and I update the comment there to say so. The test should pick an id in an empty media store, route the result through the "从相册选择" flow, and assert two things: the "图片没有找到" toast is shown, and no further activity is started for a result, which means no crop.